In the news dynamic list screen, the title bar's right-hand "clear" control shows only the empty icon. It has no text label, so users can't easily tell what it does. It should read "清空", in line with other icon-only buttons across the app that are getting text labels.

The activity inflates play_title_rightview and takes its play_title_create ImageView. It sets news_btn_empty as the image and adds the view to rightView, filling the parent. Nothing writes to the layout's text label, so the control is icon-only. Other screens have the same gap: the add and more buttons, the news detail menu button, and the game topic "add" slot. Those are all getting plain Chinese labels, so this one should match.

The layout probably already has a play_title_create_text TextView beside the image. That needs a check in the layout file. If it's there, the simplest fix is to look it up from rightLayoutView and set the text "清空" right after the image is assigned. That keeps the icon, the click handling on rightImageView and the layout params as they are. I'm using a literal string rather than a string resource to stay consistent with the sibling changes. A check should confirm the label shows next to the icon, and that tapping still clears the list as before.